In the search list, artist and playlist names sometimes vanish for songs that do have them, usually after scrolling. The song length also appears for songs whose length is zero. Shuffle plays in a skewed order: with only two songs it never changes the order at all. Names and length should show exactly when the data is there, and shuffle should produce a properly random order.

The adapter's bind code hides `playlistNameTxt` and `artistNameTxt` with `View.INVISIBLE` when the value is null or the literal "null". It never makes them visible again when the value is present. Because RecyclerView reuses holders, a view hidden for one song stays hidden for the next song bound into it. So each present branch has to set `View.VISIBLE` alongside the text. `songLengthTxt` is made visible unconditionally, so a zero length still shows up. I want it made visible only when `song.length != 0`. That guard alone does not hide the view for a zero-length song bound into a reused holder where it was shown. Whether the layout or other code resets it still needs a look.

Shuffle runs `Collections.shuffle` twice with two `Random` instances built from the same `System.nanoTime()` seed. Both passes make identical swaps, so the list gets the same permutation applied twice. A squared permutation is not uniform, and for two songs it is always the identity. The simplest fix is to give the second pass its own unseeded `Random()`. Dropping the second call would also work, but the minimal change keeps the existing structure around the `present_ID` lookup. Tests should bind a holder with a missing artist and then with a present one and expect it visible, and should check that shuffling two songs sometimes swaps them.